Adapter click callbacks in PushListWindow and many other screens mark their parameters with a NonNull2 annotation taken from an unclear `annotation` package. The project should use the standard AndroidX @NonNull annotation everywhere, so that nullness tooling and lint understand these signatures consistently.

In PushListWindow the onItemLongClick override marks its BaseQuickAdapter and View parameters with @NonNull2, imported from `annotation.NonNull2`. It is unclear what that package is or whether it is kept in step with anything. The callbacks' behaviour does not depend on the annotation. For example, the long-click handler still returns true when activity is null. The problem is purely about which annotation type is used. AndroidX's NonNull is the one that Android lint and Kotlin interop recognise, and it probably matches what the library's listener interfaces declare.

The fix is to swap the import for androidx.annotation.NonNull and rename the usages in each affected file. The same pattern appears in the listener overrides of many fragments and activities, so the whole set has to change together. I still need to search the project for any remaining NonNull2 references before the old annotation can go. There is no runtime behaviour to test. A clean compile and a lint pass are the check.